The main player screen does not build on the shared sound player base class. It keeps its own copies of the player state, the service binding and the navigation handling, under different names from the base class. Every fix to next/previous, favourites or the seek bar therefore has to be made twice, and the two copies are already drifting apart. The main screen should reuse the base player and share one set of names with it. Also, the internet check always contacts one fixed host and port. It should read them from stored preferences and fall back to the current values when none are set.

Right now SoundPlayerActivity tracks the current sound as soundIndex and packIndex. It has isShuffle for the mode, packSounds for the similar-apps map, repeatButton, and subtitleText for the description. MainActivity extends BaseActivity and keeps its own state: positionInList, packNumber, soundPlayer, serviceBound and soundsArrayId. The two can't share code because most of the fields they would share have different names. MainActivity has to extend SoundPlayerActivity, and one side's vocabulary has to give way.

I'm keeping MainActivity's names for the sound position and pack, positionInList and packNumber. That class references them in many places, the sound list dialog and the loop-mode handler among them, so renaming the base class touches less code. For the service binding I go the other way: mediaService, isServiceBound and soundArrayId stay as the base class has them, and MainActivity's onServiceConnected and loop handler switch over to them. The remaining base fields are renamed to describe what they actually hold. The HashMap of similar apps becomes similarAppsByTitle, the shuffle flag becomes modeOn because it drives modeButton, and subtitleText becomes descriptionText to match the descriptionText view id. The navigation ids become nav_similar_1 through nav_similar_4, so onNavigationItemSelected has to use those names. The four-entry threshold and the fallback to built-in pack names stay as they are.

Several static key names change but their string values stay the same. positionKey is still "SOUND_POSITION", packKey is still "SOUND_PACK", and similarAppsUpdatedKey is still "JSON_FILE_DOWNLOADED". Anything already saved on a device keeps resolving. The wallpaper pair becomes wallpaperPositionExtra and wallpaperPackExtra, since they are intent extras, and the new FavoritesActivity uses those names when it broadcasts the selected favourite. The favourite key format "pack" + packNumber + "s" + positionInList doesn't change, which matters because FavoritesActivity parses exactly that shape. The import move from i4 to shared in MainActivity probably needs the same treatment here, and other subclasses of SoundPlayerActivity, if there are any, still need checking for the old field names.

For the connectivity check, the socket currently connects to a fixed host and port with a 1500 ms timeout. I'll read the host through preferences.getString(connectivityHostKey, …) and the port through preferences.getInt(connectivityPortKey, 53). The defaults are the current values, so behaviour is unchanged when nothing is stored. Since this runs on a background thread, I need to confirm that preferences is assigned before the check can start. I also need to check what happens if the port was saved as a string: getInt would throw a ClassCastException, and only IOException is treated as offline.

The navigation logic itself stays as it is. nextSound still wraps from the last sound to position 0 of the next pack, and from the last pack back to pack 0. previousSound still steps back to the previous pack, wraps to the last pack from pack 0, and looks up sounds_array(packNumber + 1) to find the last index. updateSoundTitle keeps showing the app name for an out-of-range position. Both prepareAndGetDuration calls pass modeOn where they used to pass isShuffle, in the same argument slot.

Tests should cover the following. Next from the final sound of the final pack lands on pack 0, position 0. Previous from pack 0, position 0 lands on the last sound of the last pack. The favourite key for pack 1, sound 3 is "pack1s3", and FavoritesActivity parses it back to the same pair. The preference key and extra strings keep their old values. The connectivity check uses the stored host and port when set and the defaults otherwise.